In WellnessDeviceInformativeFactory, two provider fields have names that don't match what they supply. loggerProvider holds the EventBus provider and deviceProvider holds the ConnectivityMonitor provider. A comment even has to warn that the names are misleading. Since providers are only told apart by position, a mislabelled field makes a wrong-order mistake easy to miss. Each field should be named for the type it provides, and the comment should stop describing a mismatch.

The factory keeps five dependencies: the ProviderModule component plus four providers. The constructor's parameters are already well named (eventBusProvider, connectivityMonitorProvider), but it assigns them to fields called loggerProvider and deviceProvider. get() then reads those fields in order to call provideWellnessDeviceInformative. Behaviour is correct today. The trouble is that a reader checking the argument order in get() has to trust a comment to know that "logger" means the EventBus and "device" means the ConnectivityMonitor. I'll rename the two fields to match their constructor parameters, so each assignment reads as this.x = x. I'll update the Javadoc and the get() call to match. userProvider and configProvider already describe their contents closely enough, so I'll leave them alone. That keeps this pass consistent with the same renaming being done in the sibling factories.

This is a pure rename. The constructor signature, the parameter order, and the order of arguments passed to provideWellnessDeviceInformative all stay the same, so callers and generated components are unaffected. The existing comment about get() resolving every provider before building still holds. The Javadoc that says the names "do not describe the values" becomes odd once they do, so it probably deserves a rewording beyond swapping in the new names. I should also search the project for any reflective or string-based reference to the old field names, though that's unlikely for private fields. A test would build the factory with distinct stub providers and confirm that get() passes the EventBus and the ConnectivityMonitor into the right parameter positions.